The popup menu listeners use opaque names that make the code hard to follow: `mainactivity`, `i`, `j`, `k`, `f`, and a `menuHelper` field that is really the open submenu. Give parameters, locals and that field descriptive names so that readers can see what each menu selection does. Behaviour must stay the same.

Each listener in the sticker, filter, rotate, mode, scale, frame and edit menus follows the same shape. A constructor takes `mainactivity` and stores it in `activity`. `onSelect(View view, int i)` switches on `i` and, except in `EditMenuListener`, ends by calling `activity.menuHelper.dismiss()` and `refreshView()`. In `StickerMenuListener`, page 1 is selected first, positions map to drawables such as `R.drawable.cloudy`, and unknown positions fall through to dismiss. None of the names say what they mean. I am renaming the parameter to `position` and having the constructor take `activity` and assign `this.activity`. The submenu field becomes `subMenu`. In the other listeners the locals become `mode`, `factor`, `type`/`id` and `x`.

The field rename is in `MainActivity`, so every listener has to change with it. I am also renaming the static helpers `applyEdit` and `resetMenu` to `showSubMenu` and `resetImage`, so their callers change too. I am not restructuring the switches. Each case and default must keep its current effect, including the quirks the comments describe. A test should check that every position still triggers the same action, the same dismiss and the same refresh as before.